The publish manager and several other screens pick their RxJava threads through a scheduler accessor whose name, AndroidSchedulers.b(), is unclear and does not say which thread it means. The intent is clearly the Android main thread. Binding to the publish service and the publication calls should run there, named plainly with the standard RxAndroid main-thread scheduler. That lets readers and the build rely on a known API.

Today DefaultPublishManager builds serviceSingle from Single.create(connection), subscribes it on AndroidSchedulers.b() and caches it. The bind therefore happens once, and every later subscriber gets the same service or the same error. The constructor subscribes immediately, with an empty error handler, so binding starts at construction. cancelPublication and removePublication map over serviceSingle and fire and forget on the same scheduler. The method that returns a Single, which also registers the status subject through getPublicationStatusObservable, uses it too. The name b() is unclear, and the comments elsewhere talk about hopping UI updates onto it, so the intended target is the main thread. I will replace each of the four uses with AndroidSchedulers.mainThread() and keep subscribeOn rather than switching to observeOn. The point is that the connection's subscribe side, meaning the bind itself, starts on the main thread. Moving only delivery there would leave the bind on whatever thread subscribes first. The cache and error-swallowing behaviour stay exactly as they are.

The same rename has to happen in the other callers: TPViewParserManager, MediaEditorSession, SubtitleManager and ShareMainNewActivity, including that activity's comments that mention b(). Where those callers subscribe background work, all but TPViewParserManager move to Schedulers.io(). Other files probably still need a look for leftover uses. A test should pin down four things: construction triggers exactly one bind on the main looper, later calls reuse the cached service, a failed bind reaches no global error handler, and cancel and remove run their service calls on the main thread.